Collection setters on persistent entities such as NFCe (itens, livrosFiscais, pagamentos) replace the list reference outright. When the entity is managed by the ORM, this can break orphan removal and change tracking. Setting a new list should keep the entity's existing collection instance and update its contents.

In NFCe today, setItens, setLivrosFiscais and setPagamentos just assign the incoming list to the field. If the entity is already loaded, the field probably holds the ORM's own wrapper collection. Swapping that for a plain list makes Hibernate lose track of it. Orphan removal can then fail with the familiar "collection was no longer referenced" error, or removed children silently stay in the database. The same setter pattern appears across many entities, including Cte, NotaFiscalPropria, RotaClientes and UsuarioBasico, so I want one shared helper, ColecaoPersistente.repor(atual, nova), rather than clear/addAll logic copied into every setter.

The helper should clear and refill the current collection when it exists, and return that same instance. When the field is still null, as on a fresh entity, it should adopt the new list. A null argument needs a decided meaning, probably "empty". The getters stay as they are. A test should check that the field keeps its original instance after a set, that the contents match the new list, and that passing the same list back does not empty it.